The timestamp handling in ContextPreprocess uses a misspelled local variable, "secend", for the value in seconds. It is confusing to read and search for. I want it spelled correctly, matching a wider cleanup of misspelled names across the blocks, with no change in behaviour.

Right now the mapper parses the first 14 characters of the row key with the "yyyyMMddHHmmss" pattern. It divides the milliseconds by 1000 into a local called "secend" and skips cells whose value falls below startTime or above endTime. For the rest it emits a LongWritable of that value as the key, paired with the column suffix from index 6 plus ":" and the cell value. The only problem is the name. I'll rename it to "second" wherever it is used in that block: the declaration, both bound comparisons and the output key.

The variable is local, so nothing outside this method refers to it, and a plain rename is all it takes. The inclusive bounds, the ParseException handling with System.exit(-1), and the output format stay exactly as they are. The same tidy-up renames the loop variable in Block3. No new test is needed. Existing tests, if any, should still pass, showing that the emitted keys and values are unchanged.